Repeated-field lists in the message classes, such as audioItems on TimelineMessage, are declared with a local ProtoList type rather than protobuf's own list type. SortByTimeOrder and code like it should work with the protobuf runtime's list type directly, so the fields and their callers agree with the library.

In SortByTimeOrder, the mutation calls copyOnWrite on the builder and reads instance.audioItems into a local typed as ProtoList. If isMutable() is false, it replaces the field with ProtoMessage.mutableCopy(currentItems). The message classes initialise these fields from emptyProtobufList(), and that helper probably returns the protobuf runtime's Internal.ProtobufList. Declaring the fields and locals as that type lines up the declarations with what actually fills them, so no separate wrapper type stands in between.

I am retyping the local here to com.google.protobuf.Internal.ProtobufList and adding its import, in step with the field declarations across the message classes. I still need to check that ProtoMessage.mutableCopy accepts and returns ProtobufList, because the assignment back to instance.audioItems depends on it. I should also look for any other place that still uses ProtoList. A test should check that when the existing list is immutable, the mutation swaps in a mutable copy and then applies the sorted audio items correctly.